Every search dialog in the primer GUI (FRET probe, Scorpion, molecular beacon, CpG island and others) carries its own copy of the same helpers: laying out a label with one or two entry fields in a row, and reading a whole number or decimal from a text field with a readable error. The copies have already drifted; some fill an empty third cell and some do not. I want these dialogs to share one behaviour for building field rows and parsing numeric entries, so the layout and the error messages stay the same everywhere and fixes land in one place.

In FRETProbeSearchDlg, the inner ProbeParamPanel has a private row(String, JTextField, JTextField) that adds a JLabel, the first field, and either the second field or an empty JLabel when the second is null. The "Probe groups kept" row relies on that null case to keep the three-column GridLayout aligned. The dialog's top panel builds the "Search region (from / to)" row by hand with three add calls. At the bottom there are package-private static toInt and toFloat. They trim the text, parse it, and turn a NumberFormatException into an IllegalArgumentException saying "Not a whole number: " or "Not a number: " followed by the raw text. Near-identical copies of these sit in ScorpionSearchDlg, BeaconSearchDlg and CpGIslandSearchDlg.

All these dialogs already extend PrimerDialog, so that is the natural home for the shared code. I am moving row, toInt and toFloat there as protected static methods. The row helper takes the target panel as its first argument, which BeaconSearchDlg already does. That lets the inner panel call row(this, ...) and the dialog itself call row(top, ...) with the same method. I prefer it to an instance method on each panel class, because the rows go into different containers. The shared row has to keep the null handling from this file. Beacon now passes null for "Beacons kept", and its old version and Scorpion's did not allow null, so the base version must treat null as an empty label.

Once the local toInt and toFloat are gone, the unqualified calls in ProbeParamPanel's store method and in accept resolve to the inherited static methods. The messages must stay word for word the same, because accept shows them to the user. The static methods here were package-private, so some other class might call FRETProbeSearchDlg.toInt directly; I still need to check for that. The same applies to the other dialogs whose copies go away. JTextField and JLabel imports may become unused here, but the fields still use JTextField, so that probably stays.

A test should check that row with a null second field adds exactly three components, the last an empty label, so the grid stays aligned. It should check that toInt and toFloat trim whitespace, and that bad input raises IllegalArgumentException with the existing message prefix. A quick look at the FRET dialog, with and without search mode, should confirm the rows look the same as before.